The camera and crop results in AddClubActivity's onActivityResult are told apart by the bare numbers 1111 and 2222. Several other photo-handling activities repeat the same literals. Nothing ties these codes to the place that starts the camera and crop intents, so they can silently drift apart. I want one shared, named definition used everywhere.

Right now AddClubActivity's onActivityResult checks requestCode == 1111 to find the newest image through PhotoUtil.getLastImageId and send it to crop. It checks requestCode == 2222 to test whether the genOutFileName output file exists. SelectCoverActivity, AddGroupChatActivity, UserCenterActivity, ChatMultipleActivity, EditPersonInfoActivity and PubActivity all compare against the same literals, and AddMotorActivity compares against 1111. PubActivity also uses them to rule out picker results. I'll point each of them at named constants on PhotoUtil, TYPE_CAMERA and TYPE_CROP, because PhotoUtil is the helper these handlers already depend on.

The constants must hold exactly 1111 and 2222. I still need to check that the code in PhotoUtil that launches these intents uses the same values, or it can now use the new names. This is a pure rename, so behaviour should not change. The existing null-path risk around currentImagePath stays as it is. A check should confirm that each branch still fires for its original code.